The small focus widget reads the clock and duration values through accessors whose names are opaque. `ClockWork.isStarted` is read like a field, and durations go through an unclear `U()` call. The widget code should read these values through clear, idiomatic accessors so it is easier to understand and maintain. It must behave exactly as it does now.

Right now `SmallFocusWidgetHolder` checks `instance.isStarted` as a property before it builds the started layout. The weekly bar chart gets raw millisecond values through `U()`, both to find the largest day total for scaling and for each day's duration. The name `U()` says nothing about what it returns. The surrounding code does show that it yields a Long that falls back to `0L`, so I expect it returns milliseconds. Because other files change alongside this one, the clock and duration types are probably being reshaped there. This class has to follow: `isStarted()` becomes a function call, and the duration is read through a `millis` property.

Behaviour has to stay the same. The started layout is chosen only when the clock is running and `sceneId` matches `defaultScene.id`. `max` still falls back to `0L` when there are no records this week. Days missing from the map still give 0 and show "0". I still need to find and update every other caller of `U()` and `isStarted`. A test should check that the bar heights and the started/idle layout choice are unchanged, including for an empty week.